When a post is forwarded from the feed, the feed adapter can crash. The new local post is still being sent and has no id yet, and looking up an item by id dereferences that missing id. Forwarding should work without a crash, and the forwarded post should end up first in the feed.

The adapter's lookup loop walks `mMicroblogList`. It skips null entries, then calls `ti.getId().equals(id)`. The existing comment already says `getId()` must be non-null for every item. That no longer holds: once a forward is sent, a local placeholder post sits in the list before the server assigns it an id. The lookup then hits a null id and throws. I switch the comparison to `TextUtils.equals(ti.getId(), id)`, which treats two nulls as equal and a single null as a mismatch. This avoids guessing which side might be null. Flipping the receiver to `id.equals(...)` would only move the problem if the argument itself is null. I update the comment so it describes the local-post case.

What happens if `id` is itself null is worth a look, since a pending post would then match. The other edge cases are fine: a placeholder with no id is simply not a match, and the loop carries on. A test should open the square feed and forward its first item with some text. After services run, it should wait until the first item has a non-empty id, then check that item's content and that its root ext id equals the original post's id.